The draggable floating button on the home screen has two problems. It sometimes treats a drag as a tap, or a tap as a drag, so a click fires after the button was moved, or a real tap is ignored. Separately, list adapters interfere with each other's item-click handling: setting a click listener on one list replaces the handler on every other list. Each list should react only to its own handler, and tap-versus-drag detection should be reliable.

In the touch handler, ACTION_DOWN records downX and downY from event.getX/getY, which are relative to the view. The offset comment and the drag logic use raw screen coordinates, and the view moves under the finger during the drag. On ACTION_UP the deltas are again computed from getX/getY. So the finger and the view can both travel far while the local coordinates barely change, and a long drag can still look like a tap. It can also go the other way, because the local origin shifts as the view moves. The fix is to use getRawX/getRawY in both places, so the slop check against TOUCH_SLOP measures real finger travel on screen. The long-press timeout condition stays as it is. A test should drag the button well past TOUCH_SLOP quickly and check that no click fires, and check that a short, still tap still clicks.

In SimpleAdapter the listener field is static. Every adapter instance therefore shares one listener, and the last call to setOnItemClickListener wins for all of them. I'm making the field an instance field and assigning it through this.listener, and the doc comment needs to say that each adapter keeps its own listener. I should check whether any code relied on the shared static behaviour, for example an adapter that never set its own listener. A test with two adapters and two different listeners should confirm that each one calls only its own.